The date picker on the update-personal-data screen has nothing on the view model to say what the latest selectable birth date is. It should stop at the current moment, the same way the registration form's picker does, so future birth dates cannot be chosen.

UpdatePersonalDataViewModel holds the use cases and the Orbit container, but nothing that tells the date picker where to stop. The picker is opened through ActivityFunctionRef kind 18, showDatePicker. That switch is moving to java.time.OffsetDateTime, so the bound should be that same type and the activity can hand it straight to the picker. I'm making it a public final field initialized with OffsetDateTime.now(), fixed when the view model is created. A computed getter would be the other option, but the registration form probably caps its picker the same way. A fixed value also stays the same across configuration changes, since the view model outlives them.

There is one edge case. If the screen stays open across midnight, the cap falls behind by a day. That is acceptable here. I still need to check how the showDatePicker branch reads the bound and whether it takes the OffsetDateTime or converts it to millis. A test should create the view model and assert that maxBirthDate is not after the time just after construction.